The menu-item action class in app.ui2 that opens the director desk, toggles fill mode, shares or toggles battery save is written against opaque types: T6.a_2 for the interface, U.W_2 for the menu state, and E6.s_2.a for the return value. Readers cannot tell what these are without tracing them. The class should be expressed in terms of the real Kotlin function, Compose state and Unit types, like its sibling actions, with the same behaviour.

OwnerCallbackInvoker is a zero-argument callback. It switches on variant. Case 0 opens the director desk, 1 toggles fill mode, 2 shares, and any other value toggles battery save. Each branch first collapses the menu with CaptureHudKt.setMenuExpanded(state, false) and then invokes the matching entry on ActionCallbacks. Its types are the unclear names T6.a_2, U.W_2 and E6.s_2.a. From how they are used they are clearly kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The neighbouring actions (BooleanStateSetter, LoginAction, AutoSliceToggle, AspectRatioSelector and others) are being moved to those real types, so this class should follow. I'll use explicit imports rather than fully qualified names, in line with those files.

This is a type-level rename only. The branch order stays as it is, with the collapse before the callback in every branch. The return value is still Unit. The field names stay too, even though onToggleFillMode actually holds the menu state. Renaming it would be a separate change. The constructor signature changes from U.W_2 to MutableState, so every caller, and CaptureHudKt.setMenuExpanded's parameter type, needs a look to confirm it now expects MutableState. Otherwise the build breaks. A test should build the invoker for variants 0 through 3 and for one out-of-range value. For each, it should check that the menu state reads false after invoke, that exactly the expected callback ran, and that the result is Unit.INSTANCE.